In the sync handlers, the result of looking up an element's local copy by its remote id is stored in a variable named `remoteModel`. The name suggests it is the server-side object when it is actually the locally stored one. That makes the insert-or-update logic and the USN comparison easy to misread. I want the code renamed so it reads correctly, with behaviour staying the same.

Inside the loop over `syncElements`, the handler calls `SyncElementUtils.findLocalInfoByRemote` with the remote element's id. It stores the result in `remoteModel`. If that is null, it queues an insert. Otherwise it compares `remoteElement.getUsn()` against `remoteModel.getUsn()` and, when the remote one is strictly greater, queues an update keyed by `remoteModel.getLocalId()`. Nothing is wrong with the logic. The trouble is that two variables both read as "remote", so the line `remoteElement.getUsn() > remoteModel.getUsn()` looks like it compares a thing with itself. That invites mistakes in later edits.

I'll rename the variable to `localElement` at its declaration and at every use. I won't touch the variable's type, the null check, the comparison or the batch-index handling. The expunged-element handler has the same `remoteModel` naming around its delete path, so I'll rename it there as well for consistency. Since the rename has no effect on behaviour, the existing sync tests should pass unchanged. It's still worth one check that an equal USN produces no update operation.